The class-name error-message helper is imported from different packages and called by different method names depending on the screen, such as `util` with `build` and `messages` with `classNameMessage`. Every fragment should use one shared helper under one name, so the codebase stays consistent and builds cleanly.

In DorvovikIdCredentialsConfirmationFragment, the check that HrefContainer is Parcelable or Serializable throws an UnsupportedOperationException. Its text comes from ClassNameMessageFactory.build, imported from the util package. TrackersListFragment does the same check through messages.ClassNameMessageFactory.classNameMessage. So there are two packages and two method names for one job: the class name plus " must implement Parcelable or Serializable or must be an Enum." The helper is being consolidated into a single common.ClassNameMessageFactory whose entry point is buildMessage, so every caller has to move to it.

Here only the import and the method name change. The arguments (the class, a fresh StringBuilder, the suffix) and the guard condition stay exactly as they are, so the thrown message should come out the same. I probably need to look for any other callers of the old util or messages classes before those go away. A test should assert that buildMessage gives the expected text for a class that implements neither interface.